The Robolectric UI tests all repeat the same steps. They start the app, type the panel address and admin password, tap "Anmelden", wait for the home list, open a server and a tab, and wait for some text. Each test class does this through its own static helpers, and some borrow another class's helpers: PanelCalls.open/until, BackupTest.open/until, ConsoleTest.until, and HomeTest.home. The result is that tests are hard to read and depend on one another for setup. A test should say what it does in one chain on the driver: log in, open a server, tap, and wait for text.

In the settings tests, every test opens its screen with PanelCalls.open(base, "Paper-Server", "Einstellungen"), or for Bedrock PanelCalls.open(Panel.start(), "Familienwelt", "Einstellungen"), and wraps it in PanelCalls.until(…, "Start & Betrieb"). Every later wait for text goes through PanelCalls.until(driver, text), for example after tapping "server.properties", "Version aktualisieren" or "Stoppen". This reads backwards: the wait wraps the action instead of following it. Other test classes do the same through their own helpers. ContentTest reaches into BackupTest.open/until, PanelSettingsTest into ConsoleTest.until, and HomeTest has a static home(base) that types the address and password, taps "Anmelden" and waits for "Neue Server legst du". So the same logic exists in several places, and test classes are tied to one another for setup.

The cleaner home for all of this is the Driver, which every test already chains on. I want logIn(base, password) to return the driver on the home screen. I want open(name) to tap a server row and return the driver. I want until(text) to block until the screen contains the text and return the driver, so it can sit in the middle of a chain like app.tap("Version aktualisieren").until("Zielversion").tap("1.21.5 ▾"). I could keep the static helpers and move them into one shared class. That would still leave the inverted reading and the cross-class dependencies, so methods on Driver are the better fit.

Because until returns the driver rather than a boolean, call sites that asserted on the old result need rewriting. Examples are HomeTest's assertTrue(app.waitUntil(…)) and PanelSettingsTest's assertTrue(ConsoleTest.until(…)). They become an until(...) call followed by an explicit assertTrue on app.screen().contains(...), which also gives a readable failure message. I need to decide what until does on a timeout. The explicit assertion afterwards suggests it probably returns quietly, so the assertion catches the failure. I should check that is what I implement.

In this file every test becomes a single chain from new Driver().start().logIn(base, "geheim") through open, tap("Einstellungen") and until("Start & Betrieb"). The Bedrock test uses Panel.start() in place of Panel.fresh() and "Familienwelt" in place of "Paper-Server", and keeps the same chain. PanelCalls.text(base, …) stays for reading the panel state directly through the API, because that is a plain HTTP check and not a UI step. The waitFor(Duration.ofSeconds(3)) before saving the raw editor stays unchanged, since it exists to outlast the server's 2-second poll. The loop of up to 40 half-second waits for the version change also stays.

Elsewhere, HomeTest drops home(). ContentTest drops its BackupTest calls. PanelSettingsTest shrinks openSettings to one chain and stops building its own okhttp requests, reading /api/notify through new PanelCalls(base).json. That probably means PanelCalls needs a json method if it does not already have one. Once no callers remain, the old static helpers in PanelCalls, BackupTest and ConsoleTest can be deleted. I need to search the remaining test classes for leftover callers before removing them.

No new behaviour is under test here, so the existing assertions are the check. Every screen string asserted before must still be asserted, for example "Field \"Maximale Spieler (1–100)\": [7]", "[Aktualisieren Aktualisieren] (disabled)" and the Bedrock "Aktuell: 1.21.84…" line. logIn must really wait for the home list before returning, or tap("⋮") and open(...) will race the load. until must poll often enough that the snackbar checks, such as "Snackbar: Installiert", still see the snackbar before it disappears.